The image cache download path leaks resources and is not thread-safe. When a download fails, or writing the cache file throws, the file sink and the HTTP response can stay open. The lock map that marks half-written files is read by `getImageUri` and written from the network callback without coordination. Downloads should always release their resources, and lock checks should be reliable across threads.

Today the OkHttp callback, when the response is successful, puts the MD5 file name into `imageFileLocks`, opens a `BufferedSink`, writes the body, closes the sink, closes the body, and removes the lock entry. If `writeAll` throws, `sink.close()` is never reached and the file handle leaks. If the response is not successful, nothing closes it, so the connection is probably never released. Meanwhile `getImageUri` calls `containsKey` on the same map from whatever thread asks for a URI, while the callback mutates it on OkHttp's thread. That is unsynchronized concurrent access.

I'll put the sink in try-with-resources so it closes on every path, and add a `finally` that calls `response.close()`. On the success path the body is already closed, but closing the response again should be harmless. For the map, I'll wrap each `put`, `remove` and `containsKey` in `synchronized(imageFileLocks)`. Switching the map to a concurrent implementation is the obvious alternative, but locking on the existing object keeps the fix local to these access points. Other code that touches `imageFileLocks` still needs a look, because it should use the same lock. A test should check that a failed or non-2xx response still gets closed, and that a write failure does not leave the sink open.